The bookstore tests mostly check that titles and names show up on the store pages. They do not check what happens when a reader taps them. A cover in a channel's VIP block, an author's picture on the copyright page, or a book row there could open the wrong screen or pass the wrong id, and nothing would fail. I want the tests to pin down that these taps open the book detail or author column screen for the right book or author. I also want them to check that a channel page keeps out books from another channel.

Today the test class has a helper, `follow`, that reads the next started activity from the application shadow. It asserts the activity's class name and then builds and sets up that activity from the intent. That works when the test wants to carry on inside the new screen, as with `TodayFreeMore_Act` or `Search_Act`. For a book detail or author column screen, though, all I want to know is which id the app handed over. Setting up the whole activity would start its own loading for no gain. So I will split the lookup out into a helper that returns the checked intent, and have `follow` build on top of it. Tests can then read `getStringExtra("novelId")` or `getStringExtra("authorId")` directly.

The thing a reader taps in a bookstore block cell is the cover image, not the title text. The existing `find` locates a view by its text. So I will find the name, step to its parent, and look up `R.id.bs_image_book_iv` there. That relies on the image and the name sharing a parent in the block cell layout, which I still need to confirm for both the book cells and the author cells on the copyright page. If the layout differs, `findViewById` returns null and the test fails with a null pointer right at the click, which is loud enough.

In the channel test, after the 言情 page has loaded 山河故人 into `vip_topsale_high_lv`, I will assert two things. First, 竹林听雨, the 纯爱 book, is absent from the page. Second, tapping 山河故人's cover starts `Novel_Detail_Act` with novelId 3001. In the copyright test, tapping 远舟's cover should start `Author_Columns_Act` with authorId 2000002. Then, once 竹林听雨 has appeared in `copyright_newsimplified_lv`, an item click at position 0 should start `Novel_Detail_Act` with novelId 3003. Position 0 assumes 竹林听雨 is the first row. The wait only guarantees the row exists, so if the fixture ever reorders, the id check will catch it.

`getNextStartedActivity` consumes what it returns. In the copyright test the author intent has to be taken before the book click, or the second lookup would see the wrong screen. Reading them strictly in tap order keeps that straight. In the channel test, the later arrow and type-menu steps do not depend on the detail intent, so taking it early is harmless.

I also want to trim overlap. The standalone home-page test opens the store and waits for 山河故人, exactly as the cached-page test does. So I fold its check that the channel blocks show 古代纯爱 and 来自星海的一封信 into the cached-page test and drop the separate test. Its count of one row in the VIP gold list and its `load_error` visibility check go with it. I should look at whether the cached-page test already covers the error view in its own way. The second half of the free-books test (the `newest_finish_tv` list) and the 科幻 shortcut in the category test repeat paths the preceding steps already exercise, so I will drop those too.

Taken together, the tests should pin down the destination class and the exact id passed for each kind of tap: a channel VIP cover, an author cover, and a book row. They should also pin down that a channel page does not leak books from another channel. I will keep the page-loading waits in front of each tap so the clicks land on loaded content.